In NsdHelperService, two local names are misleading. The field holding the BroadcastHelper instance is called broadcastManager, which suggests a different class than the one it holds. In onCreate, the Android ID read from secure settings sits in a variable named just id, and the debug log line prints it right next to the scrambled service name, so it is easy to misread. Please rename both so each name says what it holds. Behaviour, broadcast actions and log text must stay exactly as they are. This is a readability cleanup only.

Right now the service keeps a BroadcastHelper in a field named broadcastManager. It sets that field in onCreate from BroadcastHelper.getInstance(this). It uses it three times: the alive-timer runnable sends the ALIVE_TIMEOUT broadcast, the GoodBye branch of the request handler sends the same broadcast, and the state broadcaster posts a sticky intent through sendSticky. The word "Manager" probably comes from an older broadcast API and no longer fits. In onCreate, the value of Settings.Secure.ANDROID_ID goes into a local named id, which is used only in one Logger.debug call. The bare name gives no hint of what kind of id it is, especially next to serviceName and scrambledServiceName.

I am renaming the field to broadcastHelper so it matches its type, and the local to androidId so it matches the setting it reads. Renaming is enough here. I could wrap the broadcasts in a helper method or drop the field and call getInstance each time, but either would change structure with no gain. The field is private and the local is method-scoped, so nothing outside this class can refer to them. Even so, I will check that no reflection or inner class elsewhere depends on the old field name. I must catch every use of the field: the runnable, the GoodBye branch, the sticky send and the assignment. Missing one would not compile. The log line keeps its literal text "id: ", so log output does not change.

Tests need no new behaviour checks. Any existing tests that watch for the ALIVE_TIMEOUT broadcast on the timer and on GoodBye, or for the sticky state intent, should still pass unchanged. A clean build is the main proof that no use of the field was missed.